Code reads the application context from AppContextHolder through several different accessors: application, appContext, getAppContext() and getAppContext2(). That is confusing and makes it hard to tell whether they return the same thing. Every caller should use one canonical accessor, so the holder has a single, clear entry point.

In PChatGiftAdapter, the cleanup paths cancel the scale AnimatorSet stored under R.id.room_pchat_gift_scale_anim. They then call Glide.with(AppContextHolder.application).clear(giftImage), which drops any pending load so a late image cannot land on a detached or recycled view. Other files do the same job through getAppContext(), getAppContext2() or the appContext property. All of them are probably meant to give back the application context, but having so many names invites drift. I am moving every caller onto getContext(). For the adapter, that means both clear calls use Glide.with(AppContextHolder.getContext()). The cancel-then-clear behaviour stays as it is.

Before this, I need to confirm that getContext() really returns the application context and not something shorter-lived. If it did, Glide's clear would be scoped to a lifecycle, and the static Sputils preferences field or the cached HookView would hold the wrong object. Once callers are migrated, the other accessors can probably be removed, after a search for remaining uses. A test should show that clearing a recycled gift image still cancels an in-flight load.